The composable code in AppUtils4 reads Compose state through explicit getValue() calls. This covers the menu's expanded flag, the filter dialogs' show flags, the filter state, the option lists, and the state flow passed to collectStateFlow. The rest of the codebase reads state through the Kotlin value property, so these calls stand out and make the dialog logic harder to scan. The wanted outcome is that these reads use idiomatic property access. The composition behaviour, the recomposition keys and the collectStateFlow signature should stay exactly as they are.

At the moment each state read in this section is a method call written as getValue(). This happens for menuState.a after the anchor lambda runs, which gives the expanded flag. It happens for showDateDialog, showUserDialog, showGroupDialog, showListDialog and showKindDialog when deciding whether to start each replace group. It happens for filter when pulling out fields e, b, c, d and a from the ix5 result, and for userOptions, groupOptions and kindOptions when building dialog options. collectStateFlow does the same, reading flow.getValue() to seed collectToState's initial value.

Nothing is functionally wrong. Kotlin maps the value property on a MutableState or State to getValue() on the JVM, so both spellings compile to the same call. The problem is readability and consistency. The explicit getter reads like Java interop, and it hides that these are plain snapshot reads that Compose tracks for recomposition. Within the same hunks, state is otherwise handled in ordinary Kotlin style, such as the composer.changed(showDateDialog) keys, so the getter calls are the odd ones out.

I plan to replace every getValue() with value and leave the casts in place: as Boolean, as ix5, and as List<*>. I am not trying to remove the casts or retype the states, even though typed State<Boolean> declarations would be cleaner. That would reach into how these states are created and remembered, and it carries more risk than a mechanical rename. The replace-group keys, the rememberedValue/empty checks and the changed() invalidation stay untouched, so group structure and memoisation are unaffected.

The one spot that needs care is collectStateFlow, because q97 is not a Compose State. Writing flow.value only works if q97 exposes a Kotlin value property. A Java-style getValue() method also qualifies, since Kotlin offers it as a synthetic property. I need to confirm which case q97 falls into before I rely on it. If q97 is a StateFlow-like interface, value is exactly the current-value accessor and the initial value passed to collectToState is unchanged. The same check applies to menuState.a, which must be a State for .value to resolve. It is currently cast to Boolean after getValue(), so it almost certainly is.

The read order also matters. The comment about expanded says it is read after the anchor has run, so it reflects what the anchor did in that pass. The value read must therefore stay directly after anchor.invoke, and a pure rename keeps it there. The same goes for reading filter inside each dialog's replace group rather than hoisting it, since hoisting would change which groups register the read.

No other call sites need to change for this file. Separately, another file in the same change stops calling f through SqlDriver and calls t63.f instead, dropping the SqlDriver import. That is a related cleanup elsewhere and does not affect this code. As for a test, the behaviour should be checked rather than the syntax. Toggling each show flag should open and close the matching dialog. The dialogs should show the currently selected date, user, group, list entry and kind from the filter. Expanding and dismissing the menu should behave as before. collectStateFlow should emit the flow's current value first and then follow its updates.